Across the payment and account screens, each network call builds an `HttpResponseHandler` and stores it in a local variable named `apiCallback`. That name is misleading. The object is the response handler passed to `HttpClientUtil.asyncPost`, and it wraps a separate `callback` (or `priceCallback`). Reading the code, it is easy to confuse the two. I want the local variable named for what it is, consistently in every activity that follows this request pattern, with no change to what any request sends or how responses are handled. The aim is that the next person editing these calls isn't misled.

Right now, every request method in `OrderOnlinePayActivity` follows the same shape. It fills `params` with `userId`, `token` and whatever else the endpoint needs, then constructs `new HttpResponseHandler(this, callback)`. It assigns that to a local called `apiCallback` and passes it as the last argument to `HttpClientUtil.asyncPost` along with the endpoint URL. This covers paying the order, getting the Alipay RSA sign, loading account info, checking whether a pay password exists, fetching an out-trade number, creating the out trade, and the price-change notice. The price-change notice is the one place that wraps `priceCallback` instead of `callback`.

The trouble is purely one of naming. Inside each method there is already a thing genuinely called a callback, the `callback` or `priceCallback` being wrapped. Calling the wrapper `apiCallback` makes a line like `new HttpResponseHandler(this, callback)` read as if one callback were being turned into another. It hides the fact that the local is the handler `asyncPost` drives. Naming it `responseHandler` matches its declared type and its role, and leaves "callback" meaning only the inner object.

I considered smaller options. One is inlining the construction straight into the `asyncPost` call so there is no local at all. That would also remove the misleading name, but it makes the already long `asyncPost` lines longer and less readable. It would also diverge from how the rest of the project writes these calls. Another is renaming only in this activity, which would leave `RechargeActivity`, `MyAccountActivity`, `OrderacknowledgementActivity` and `RechargeDetailActivity` still saying `apiCallback`. Then the inconsistency simply moves. So I keep the local and rename it everywhere the pattern appears, including the classes that pass `BaseApplication.instance` as the context rather than `this`. Other files probably use the same idiom too, and I'll sweep the project for remaining `apiCallback` locals rather than stopping at the ones I know about.

The edge case worth checking is shadowing. If any of these activities or `BaseActivity` declares a field named `responseHandler`, the new local would shadow it. The code would still compile, but a reader could mistake which one is meant. I still need to look for such a field before settling on the name. Likewise, each method declares the local exactly once, so the rename creates no duplicate declarations within a method. I also keep the constructor arguments exactly as they are, `this` or `BaseApplication.instance`, and `callback`, `priceCallback` or `new AccountCallback(this)`. The URLs and the order in which `params` are filled stay the same too.

Nothing outside these method bodies needs to change. The variable is local, so no signatures, fields or public API move. `HttpResponseHandler` and `HttpClientUtil.asyncPost` are used exactly as before. Where the `callback` objects themselves are declared in these methods, I leave them untouched, since their names are already accurate.

For verification, the main guarantee is that the build still succeeds and behaviour is identical. Each request should still go to the same endpoint with the same parameters and the same wrapped callback. If there are tests around these screens, they should keep passing unmodified. A reasonable extra check is that each `asyncPost` receives a handler wrapping the intended callback, in particular `priceCallback` for the change-price notice. A careless rename there is the most likely place to swap arguments. Beyond that, a text search confirming no `apiCallback` locals remain is the practical test of consistency.